Three plug-ins are never wired to the Flutter engine when the main activity configures it. These are the maps plug-in's renderer initialisation, a pigeon instance manager's dispose handling, and the dynamic links plug-in's channel. Their Dart-side calls go unanswered, so maps rendering, instance disposal and dynamic links do not work. They should be registered alongside the other plug-in channels.

The engine configuration in MainActivity already hooks up several plug-in channels by hand on flutterEngine.getDartExecutor(). The last of them is the web view plug-in's instance manager, set up through app.support.AppUtilsKt.setUpInstanceManagerApi with an lb.c_2 instance. Nothing after that registers the maps renderer initializer, the pigeon instance registry, or the dynamic links plug-in. Any method channel those plug-ins' Dart code calls probably has no handler on the Android side. I'll follow the existing pattern and register each one directly on the same DartExecutor, right after the web view setup. That keeps all manual wiring in one place. A more generic registration mechanism isn't in use here.

RendererInitializer needs the activity as well as the messenger. InstanceRegistry.setUp takes a fresh InstanceRegistry as its handler. LinkPlugin is attached through onAttachedToEngine with the executor. Those classes, and their constructors and signatures, still need checking in the other files. Order probably doesn't matter, since each claims its own channel. A test should confirm each channel responds after engine configuration, not that each object is merely created.